In `ResourceClassInfoManager`, `getApplicationObjectInfoByUuid` names its parameter `p_sResourceCollectionPath`, although the parameter holds an application object's UUID. The name and its javadoc tag mislead readers and callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Right now `getApplicationObjectInfoByUuid` takes `p_sResourceCollectionPath`. It passes that to the entry log, then to `getByUuid` on the application object manager. If it gets an `ApplicationObject` back, it turns it into an `ApplicationObjectInfo` through `getInfoFromAppObjArtifact`. The value is a UUID, not a path, and it has nothing to do with resource collections. The javadoc already says "the uuid of the application object", so only the identifier is wrong. The old name is probably left over from copied code. I'll rename it to `p_sApplicationObjectUuid`, which keeps the file's `p_s` prefix convention, and update the `@param` tag, the logging array and the `getByUuid` call together.

A Java parameter name is not part of the method signature, so callers don't need to change and there are no edge cases. The same kind of cleanup fits nearby code: `setApplicationObjectUuid`'s argument in `ApplicationObjectInfo`, the `rc` local in `PreviewProfile`, and the misnamed setter arguments in `RuleMapping`. A test only needs to confirm the code compiles and that lookup by UUID still returns the same info.